The HomeTest check that decodes the doctor's QR code image is flaky. On some runs the decoder misreads or fails on small codes, and those runs seem to be the ones where the test server's port (and so the encoded URL) differs. The test should decode the rendered code reliably every run, so it keeps checking that the text equals the doctor's qrUrl and starts with the server's static path.

Right now the test copies the code bitmap's pixels into a white-padded array, with a fixed border on each side. It wraps that in an RGBLuminanceSource and a HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints the reader runs full finder-pattern detection. On small codes that detection sometimes locks onto the wrong geometry. The URL includes the server port, which changes per run, so the code's content and module layout change too. That is probably why only some runs fail. The image under test is a clean, axis-aligned code on a white border. It is not a camera photo, so detection work is unnecessary.

I'll pass the PURE_BARCODE hint set to true, using Collections.singletonMap, through the decode overload that takes a hints map. That needs imports for DecodeHintType and Collections. The pure path finds the code's bounding box directly, so the padding should still be fine. I'll keep it rather than drop it. Other options, such as scaling the bitmap up or retrying the decode, add noise and still depend on detection luck. The assertions stay as they are: exact equality with docterInfo.qrUrl and the baseUrl "/static/" prefix. I'll add a short comment explaining why the hint is there.